In TopicHistory, the loop that rebuilds the saved topic list names the current old-array entry `object2`. That name says nothing about its role. Readers of the history-trimming logic should be able to tell at a glance that it is an existing history entry. Behaviour must not change.

The loop walks at most the first five elements of `oldJSONArray`. It skips any slot that `optJSONObject` returns as null. For each entry it reads `aggtopicName` and `id`, then drops entries whose name is empty or equals `topicName`, so that name can move to the front. The local holding each element is called `object2`, which is a positional leftover and hides the fact that it is an old history entry. I'll rename it to `oldEntry`, which pairs naturally with `oldJSONArray`.

This is a pure rename. The size cap, the null skip, the keys read and the duplicate/empty filter all stay the same. The rest of the method and its callers need no changes. A test should pin down that saving a topic that is already in history still moves it to the front without duplicating it, that empty-name entries are dropped, and that null slots are skipped.